The test for PendingResultQueueImpl's callback delivery has its own private helper that polls the main looper until the expected number of results has arrived. GameTestBase already has an equivalent polling helper, so the same wait-and-idle logic now lives in two places. The test should rely on that one shared main-looper wait so the timeout and idling behaviour stay consistent across the SDK tests.

Today callbackDeliversOnMainLooper calls a private awaitSize helper. It loops for up to 5000 ms, idling the Robolectric main looper through shadowOf and sleeping 5 ms per pass, until the result list reaches the wanted size. That sleep is why the test method declares InterruptedException. GameTestBase.idleUntil does the same job: it runs the main looper until a BooleanSupplier holds, with the same 5000 ms limit. I would rather call that helper than keep a copy.

The test class does not extend GameTestBase, and making it a subclass would bring in setup it has no use for. So I'll widen idleUntil from protected to public and import it statically. The two waits become lambdas that check got.size() >= 1 and got.size() >= 2. After that, awaitSize, the shadowOf import and the throws clause can all go. I haven't checked whether idleUntil sleeps between idles the way awaitSize did, so that needs a look; the test must not spin hot or lose its pacing.

The assertions stay the same. The first delivered item is the status that was set. The second is null, because the 10 ms callback timed out. Delivery happened on the main looper thread. If a wait ever times out, the assertions report the failure instead of the wait helper.